The battery widget tests look up the charging indicator's visibility in two separate ways. The battery service test keeps its own private helper for it. The provider test spells out the same view lookup inline. If the charging image's view id or layout ever changes, both places have to be found and edited, and they can drift apart. The shared test host should answer "what is the charging image's visibility for this widget" once, and both test classes should rely on that single answer.

Right now BatteryServiceTest has a private chargingImage(widgetId) that calls host.widget(widgetId), finds R.id.widget_image_d and returns its visibility. BatteryProviderTest repeats that chain verbatim inside its shared assertion helper. Both tests already go through the AppHost rule for everything else, including widget() and image(). So this one query is the only widget-inspection logic living outside the host, and it is duplicated. The helper simply sits locally in one test rather than on the host, where the other test could also use it.

I'll move the query onto AppHost as a package-private chargingImage(widgetId) next to widget(), built on widget() so it sees the same rendered view the other helpers see. I could instead pull the common logic into a base test class or a static utility. But AppHost is already the object every test holds, and image() already sits there as a per-view accessor, so a sibling method is the least surprising place. I'll keep the return type as the raw int visibility so existing assertions against View.VISIBLE and View.INVISIBLE read exactly as before.

Then BatteryServiceTest drops its private helper and calls host.chargingImage at each assertion. That covers the redraw test and the out-of-range level case, where the image is expected VISIBLE after battery(150, 1). BatteryProviderTest's inline lookup becomes host.chargingImage(widgetId). No behaviour under test changes, so no new test is needed. The existing assertions, with the same expected visibilities, should still pass, and that is what confirms the refactor is faithful.